The Kodein view-model factories hold each resolved dependency in a local with a cryptic abbreviation, such as umuc, gimhuc, gcfuuc or gwtpuc. They pass these locals positionally into long constructor calls. EditBankAccountViewModelFactory has eleven arguments, and a reader can't check that each one is in the right slot without decoding every abbreviation against its type. The same habit appears in the sibling factories for payment methods, pay-with-card, client data, payment confirmation and renewal. The locals should carry readable names so the wiring can be reviewed at a glance. Behaviour must not change.

Today the factory takes the DKodein by casting its NoArgBindingKodein to DKodeinAware, so a context that isn't aware throws ClassCastException. It then resolves each dependency with dkodein.Instance and a TT over the matching EditBankAccountRef class, from 1 through 11. Only logAnalyticsEventUseCase, resourceManager and clientManager have readable names. The other eight are initialisms of their type names, and they go straight into EditBankAccountViewModel in positional order.

That is the problem. The code works, but the only way to check argument order at the call site is to expand each abbreviation back into its type. Several of the types are near-twins: UpdateMotorUseCase and UpdateHomeUseCase, ConfirmSuplementMotorUseCase and ConfirmSuplementHomeUseCase, GetInsuranceManagementMotorUseCase and GetInsuranceManagementHomeUseCase. With those pairs, telling umuc from uhuc or gimmuc from gimhuc is exactly where a reader slips.

The fix I'm choosing is to rename each local to the lower-camel form of its declared type, so updateMotorUseCase, getClientForceUpdateUseCase, getWebToPayUseCase and so on. That is the convention the file already uses for logAnalyticsEventUseCase. I considered named arguments at the constructor call as an alternative, but that ties the factory to the view model's parameter names, which I'd still need to check. Renaming the locals is purely local and can't affect resolution.

I'm deliberately leaving a few things untouched. The Ref classes, the lookup expressions and the argument order all stay as they are, so every binding resolves exactly as before. The existing comments also stay: Ref8 resolves the same binding as PaymentMethodsRef5, and Ref10 shares GetWebToPayUseCase with PaymentMethodsRef2. Those remain accurate because lookup is by type.

The same renaming goes into the sibling factories, including ManagementPaymentMethodsViewModel's, PayWithCardViewModel's, ClientDataViewModel's, PaymentConfirmationViewModel's and the renewal binding. That keeps the convention consistent. In those I keep short manager names like rManager and pManager, since those are already legible.

No new test is strictly needed for a rename. Still, a test that builds each view model through its factory against a DKodein with the expected bindings would pin down that resolution and argument wiring are unchanged. That matters especially here, because the two same-typed lookups, GetClientForceUpdateUseCase and GetWebToPayUseCase, must still land in the intended parameter positions.